The gift filter bottom sheet sets its dialog theme through a bare integer resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The sheet should name its bottom-sheet dialog theme so that it stays correct across builds, as the other bottom sheets are also moving to do.

In onCreate, GiftFilterBottomSheet calls setStyle with DialogFragment.STYLE_NORMAL and the literal 2131951891. That integer only means something in one particular resource build. If the resource table changes, the sheet may quietly pick up some other style, or fail to resolve one. Nothing at compile time links the number to the bottom-sheet dialog theme. The same literal shows up in the other bottom sheets' setStyle calls, and they are being pointed at R.style.AppBottomSheetDialogTheme. I'll make this sheet match.

The file doesn't import R yet, so I need to add com.cylanex.happy.app.R. Some sibling files write out the fully qualified R instead. A plain import reads better, and nothing else in this file seems to clash with the name R. The style should still be applied in onCreate, before onCreateDialog builds the dialog. AppBottomSheetDialogTheme also needs to exist under the app's styles, so the build will catch a wrong name. A check worth keeping is that the gift filter dialog still opens with the bottom-sheet theme.